Several test classes each reach into the record list on their own to fetch a row, and they don't agree on how. Some wait for a hard-coded child count, and ReaderTest's row helper doesn't wait at all. This makes the tests brittle and repetitive. Every test should fetch list rows the same way, waiting until all records are laid out.

Today RecordsTest, ReaderTest, PhotoGpsTest and UploadTest each look up R.id.recordlist themselves. RecordsTest waits until the ListView's child count equals main.adapter.getCount(). PhotoGpsTest waits for exactly 1 child, and UploadTest waits for exactly 2. ReaderTest's row helper does no waiting, so one test there adds its own wait for 3 children before reading rows. These hard-coded counts only hold because each test happens to know how many records it made. The RecordsTest form, comparing against the adapter count, is the general one. I'll move it into the shared App test helper as row(main, position), next to waitFor, and have every test call it.

Then ReaderTest's row needs to throw Exception, and its separate 3-child wait is no longer needed. The ListView imports in the other tests can go. App needs imports for View and ListView. One edge case: if the adapter count changes mid-wait, the helper keeps polling until the child count matches the new count or waitFor's timeout fails the test. The existing tests should pass unchanged, and they exercise the helper.